The list adapters pass bare integers to setVisibility, such as 0 for shown and 8 for gone. The search result rows in SearchResultAdapter do this for the premium/hi-res label, the availability label and the genre line, and several other adapters across the app follow the same pattern. A reader has to remember the Android numbering or rely on nearby comments to know what each call does. That makes the show/hide logic for recycled rows easy to misread when editing. The visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In SearchResultAdapter's bind code, each track row sets text3 and text4 visibility with literal ints. For a plain track, isPremium decides whether text3 shows the upper-cased HI_RES string or is hidden and cleared, and an empty genre6 hides text4. For a search track, text3 shows the "unavailale" string when streamable is false. Otherwise it shows "extract" when isTop is false, and only when both are set is it hidden. isVisible drives text4 the same way with HI_RES. None of this branching is wrong. The trouble is that 0 and 8 carry no meaning on their own, so each branch has to be decoded before the reader can tell which state it sets.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so the compiled behaviour is identical. The file needs android.view.View imported. It probably already has it for getView's signature, but I still need to check. I won't introduce a local helper or a shared "setShown(boolean)" utility. The constants are standard and every Android developer recognises them. A helper would be a new indirection across many adapters for no real gain. I'm also keeping GONE and not using INVISIBLE, because the rows rely on the hidden labels freeing their space.

The same substitution goes through the other adapters that use literals: SongSearchAdapter, AlbumListAdapter, LimitedAlbumAdapter, DownloadAdapter, QingtingMainAdapter, NiSearchAdapter and the rest. That keeps the codebase consistent. Comments in those files that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant, though they are harmless. Since there is no behaviour change, the useful test is that recycled rows still toggle correctly. A premium row followed by a non-premium row should end with text3 gone and empty, and an empty genre should leave text4 gone.